Once the Facebook interstitial has been shown a single time, `showInterstitial` keeps reporting it as ready. A later call can then try to show an ad that has not loaded yet and still return true. A show should only happen, and only report success, when a fresh ad has actually finished loading.

At the moment `isIAdReady` is set to true in `onAdLoaded` and is never set back to false. `showInterstitial` checks the flag, calls `interstitialAd.show()`, starts `interstitialAd.loadAd()` and returns true. After the first load, every later call therefore passes the check, even while the replacement ad is still loading. The fix I'll make is to clear the flag in `showInterstitial` right after `show()` and before the next `loadAd()`. That way only the next `onAdLoaded` can make it true again. I prefer this to clearing it in a dismiss or display callback because those callbacks are asynchronous. Resetting it at the point of showing closes the gap where a second call could slip in. I'll also update the comments in `onAdLoaded` and in the method's Javadoc, which currently describe the old behaviour.

Callers also need a look. The web activity test wrapper asserted that `super.showInterstitial()` returned true, and that assertion no longer holds. It should count only real shows. The test should then check that a navigation made after the delay, while the next ad is still loading, does not count as a show. Once the main looper has idled and the ad has loaded, the next navigation should show it.